The air location search tracker no longer builds against the current air models and location search input. Trip types, location types and route lists now expose their tracking data differently, so this tracker has to be brought in line. Analytics rely on these events (recent search taps, field focus, flight search opened, search type changed, performed flight search), and their names and properties must stay the same. The performed-search call should also accept the untyped route list that callers now pass, reporting only the dated routes in it.

Today the tracker reads the trip type label through a `tripTypeTrackableValue` property. It gets tracking args by taking a nullable `trackable` off `TripType` or a route list and calling `trackingArgs()` inside an `apply` on that trackable. It builds the empty recent-searches marker with `trackable { }` and matches on `LocationType.ORIGIN` and `LocationType.DESTINATION`. The models have moved on. The label is now reached through a getter function, `getTripTypeTrackableValue()`. `TripType.trackable` is no longer nullable. `trackingArgs` takes the event it should write into as an argument instead of working on an implicit receiver. The location enum uses `Origin` and `Destination`. Each of these mismatches stops the build, so I am porting each call site to the new shape rather than changing what gets sent.

The trackable calls need the most care. Under the old form, `trackingArgs()` ran inside `apply` on the trackable, and the event it wrote into came from the surrounding `apply` on the contextualized event. Now I pass that event in explicitly as `this`, from inside the event's `apply`. Since `TripType.trackable` is non-null, the safe call goes away. The builder lambda for the recent-searches marker now seems to need a return value, so `trackable { this }` keeps it an empty trackable. The comment still holds: the key's presence is what gets recorded.

For `trackPerformedSearch`, route trackables now seem to be defined on lists of `RouteDated`, not `Route`, and callers hand over an `ArrayList<*>?`. I could make the parameter `ArrayList<RouteDated>?`, but the override has to match the interface, which probably changes alongside to the star-projected type. Instead I narrow inside the tracker with `filterIsInstance<RouteDated>()`. A null list still goes through the safe-call chain and adds no route arguments, as the existing comment says. One case needs a look: a non-null list with no `RouteDated` elements becomes an empty list, not null. It then still produces a trackable. Whether an empty list writes nothing or writes empty route keys depends on the list trackable's implementation, and that differs from the null case. Trip type args are written after the route args, in the same order as today.

Other places also have to change. The tracker interface's `trackPerformedSearch` signature, the callers that build the list, and any fakes or mocks of this interface used in tests all need updating. Uses of `LocationType` constants and of the old trip type property elsewhere in the search module probably need the same renames.

Tests should pin down the event payloads. `initial_search_type` should keep its value for each trip type. `search_field` should come out as "origin" or "destination" for the two location types. The changed-search-type and performed-search events should carry the trip type args. A list mixing `RouteDated` and other elements should report only the dated routes. A null list should add no route keys. `nearby_dates_searched` should stay a Boolean. The recent-searches key should still be present.